Connection states for the streams and feeds (None, Connecting, Send, Connected and so on) are typed as `IndexMapper`. That name says nothing about what the values mean, so code that checks whether a stream is connecting or connected is hard to read and easy to misuse. The theme-change callback has the same problem: it takes an `OrderEvent`, which is not what it receives. Both types should carry names that match their meaning, with no change in behaviour.

Right now `AppContext2.connectionState`, every state field and setter in `SessionInfo`, the checks in `NetworkMgr.checkConnections` and `quoteClient`, and the login flow all use `IndexMapper` values such as `IndexMapper.None`, `Connecting`, `Send` and `Connected`. `BrokerListFragment` shows its progress bar only when the state is Connecting or Send. The values work, but the type name hides their meaning. I'm renaming the type to `ConnectionState` and keeping the constant names. Adding an alias or a wrapper would leave two names for one concept. A straight rename keeps the comparisons and default values exactly as they are, so behaviour cannot drift. I'm doing the same for the theme callback: `onThemeChanged` moves from `OrderEvent` to `ThemeType` in `BrokerListFragment`, `LoginPage`, and probably the `BaseFragment` signature those classes override.

Every importer has to move together, including files not listed here, or the build breaks. The broker list test needs only its import and its assignments updated. It should keep pinning down what matters: setting the state to Connecting and notifying `QuoteField.ConnState` makes the last child ProgressBar VISIBLE, and setting it back to None makes it GONE. The test's setup should still reset `connectionState` to None before each run.